The interface that the custom-click stub implements and returns is called CustomClickListener. The stub is also named CustomClickListenerStub, so the two names are easy to confuse. The interface should have a distinct name, so that the interface, the stub and the proxy are easy to tell apart when reading or wiring up click handling.

Right now CustomClickListenerStub implements the CustomClickListener interface. Its static asInterface returns null for a null binder. Otherwise it queries the local interface under the "com.google.android.gms.ads.internal.formats.client.IOnCustomClickListener" descriptor. If that is an instance of CustomClickListener, it casts and returns it; if not, it wraps the binder in a CustomClickListenerProxy. The stub, the proxy and the interface all share the "CustomClickListener" stem, so it is unclear at a glance which one is the contract. I am renaming the interface to CustomClickTarget. The stub keeps its name and its descriptor string, so binder matching behaves as before.

In this file I only change the implements clause, the return type of asInterface, and the instanceof check and cast. The interface file itself has to be renamed too. CustomClickListenerProxy probably implements it and needs updating, as does every caller that holds the result of asInterface. I still need to grep for remaining references. A test should check that asInterface returns null for a null binder, returns the same local object for a local binder, and returns a proxy for a remote binder.